The player service keeps the prepared track's duration in a field called `playingmusicid`. The name suggests a track ID, so anyone reading the double-completion guard in `onCompletion` is misled. Rename the field so it says what it holds, with no change in behaviour.

In `onPrepared`, the field `playingmusicid` is set to `mediaPlayer.getDuration()`. `onCompletion` then goes on to advance only when the current position is at least zero and the stored value equals the player's duration. After that it logs the value and resets it to -1, so a second completion for the same track is ignored. The comment already says the field holds the prepared track's duration, but the name says "music id". That mismatch makes the guard look like it compares track identities. I'm renaming it to `preparedDuration`. I'm not adding a separate track-ID field, because that would be a behaviour change, and this is only a rename.

The rename has to cover the declaration, the assignment in `onPrepared`, the comparison, the log string, and the reset to -1. Other code may still refer to the old name and needs a search, though the field is package-private, so any such use is probably limited to this class or its package. A test should show that `onCompletion` still calls `playNext` once after preparation and ignores a repeated completion, since the value becomes -1.